The data-binding classes for the title toolbar and several other screens hard-code variable ids and observable field ids as bare numbers such as 19, 7, 16 and 0. They also use 0 and 8 for view visibility. These numbers are only correct as long as the project's binding id assignments never shift. Adding or renaming a layout variable could silently break `setVariable` and change notifications, and the toolbar would stop showing its title. The ids should be tied to the project's binding ids by name, so they stay correct when the id set changes. Behaviour must stay the same.

`ViewTitleLayoutBinding` accepts its model through a switch in `setVariable`. Only `case 19` calls `setTitle` and returns true; any other id falls to `default` and returns false. `setTitle` sets dirty bit 0x2, calls `notifyPropertyChanged(19)` and requests a rebind. The three `onChange…` handlers mark bits 0x1, 0x2 or 0x4, but only when `fieldId` is 0, which is the whole-object change.

`executeBindings` reads `title.isTitleVisible.get()` and maps it to 0 or 8. It passes that to `toolBar.setVisibility` under mask 0xb. It also reads `title.title.get()` and passes it to `TextViewBindingAdapter.setText` under mask 0xe. The local names make this hard to follow. `TitleTitle` is the String, while `TitleTitle1` is the `ObservableField`, and `IsTitleVisibleTitleV` does not say what it holds.

The real problem is that 19 and 0 copy id assignments that belong to the project's binding id table. When a variable is added or ids are renumbered, this class keeps comparing against the old number. It then quietly rejects the title model or fires the wrong property notification, and nothing fails at compile time.

I'll import `com.mivira.pujiang.BR` and use `BR.title` in both the case label and `notifyPropertyChanged`. I'll use `BR._all` wherever `fieldId` 0 is checked now. Keeping the `switch` depends on those fields being compile-time constants. I still need to check that `BR` declares them as `static final int` with constant initializers. Otherwise the case labels won't compile, and I'd switch to if-comparisons like the other bindings use.

I could also look the id up at runtime by name, but that adds cost and moves errors from compile time to run time. In the same pass I'll write the visibility as `View.VISIBLE` and `View.GONE` instead of 0 and 8. I'll also rename the locals so each name describes the read it holds: `TitleIsTitleVisibleGet`, `TitleIsTitleVisibleGetViewVISIBLEViewGONE`, `TitleTitle` for the field and `TitleTitleGet` for the text. The comments that explain "19" and "0 is View.VISIBLE and 8 is View.GONE" then go out of date, so I'll reword them.

Edge cases: the change must not alter behaviour. `View.VISIBLE` is 0 and `View.GONE` is 8, so visibility values are identical. `BR._all` should be 0, which matches what the handlers check today. I'll confirm that in the id table, since a different value would stop whole-object changes from marking anything dirty. A null model, a null observable or a null string still reads as false or null, so the toolbar is hidden and `setText` gets null. The dirty masks 0xf, 0xb and 0xe stay as they are.

The same literals appear in the other binding classes. `AdapterLineHolderBinding` uses 7 for `line`. `AdapterScenicHolderBinding` uses 16 for `scenic`. `ActivityScenicDetailBinding` uses 17 and 10 for `scenicDetail` and `media`. All of them check `fieldId` 0. They get the same treatment and the `BR` import. I also need to check whether `BR` declares `title`, `line`, `scenic`, `scenicDetail`, `media` and `_all`.

A test should pin down that `setVariable(BR.title, model)` returns true and binds the model, and that an unrelated id returns false. It should check that `setTitle` notifies `BR.title`. It should check that toggling `isTitleVisible` switches the toolbar between VISIBLE and GONE, and that setting `title` updates the text. With a null model the toolbar should be GONE and the text null.